Building a signed request in CommentMeFragment.initData takes several throwaway locals (s1, code, s) to do something simple. The same pattern repeats in FindFragment. Tidy these request builders so the signing step reads as one clear statement. Requests must stay byte-for-byte the same, because the server checks the signature.

Right now initData builds a MyCommentListRequestBean from the stored login phone, "1", the page and "10". It serializes the bean to s1, takes the MD5 of s1 as code, sets code on the bean, serializes again into s, and posts s to NetActionName.GetComment. The temporaries add nothing. Their only job is to make the ordering explicit: the signature covers the JSON from before code is set, and the body covers the JSON from after. I'll fold this into one setCode(MD5Util.encrypt(GsonUtil.toJson(bean))) call and serialize inline in .content(...). I'm keeping two serializations on purpose. Reusing one string for both would either drop code from the body or change what gets signed.

The existing comment already describes this ordering, so it stays. FindFragment's banner, news and oil requests get the same treatment so the code stays consistent. A test should pin down that the posted body contains code, and that code equals the MD5 of the bean's JSON taken before code was set. In other words, the output must match what the old sequence produced.